Training screens still sit on a separate, older MVP fragment base instead of the app's common MVP fragment hierarchy. They should be consolidated onto the common hierarchy so there is one base to maintain. Instrumented training tests must still be able to reach each screen's presenter.

The helper in LearningAndProblemWordsTest inflates `nav_graph` with a chosen start destination and sets it on the nav controller. It then takes `primaryNavigationFragment`, casts it to `MvpFragment2<*, *>`, and casts its `presenter` to `TrainingPresenter<*>`. As the training fragments (learning, problem words, fast brain, repetition and their additional variants) move their Hilt base off `MvpFragment2`, that cast would throw a ClassCastException at runtime. Every test using the helper would break, even though nothing about the screens' behaviour changes.

I cast to `MvpFragment<*, *, *>` rather than to the new training-specific base. The test only needs the `presenter` property, and the common base keeps the test from depending on training internals. This probably holds only if the new base extends `MvpFragment` and `presenter` lives there, which I still need to confirm. The extra type parameter just needs another star projection. RepetitionAndFastBrainTest needs the same adjustment, and `MvpFragment2` could be deleted once nothing references it. The tests should keep pinning that each training destination yields a fragment whose presenter is a `TrainingPresenter`.